In the abroad forecast expandable list, a child row can show the wrong city's weather. This happens when the list asks for a child view of one group right after asking for the child count of another group. Each row should always show a city from its own group, however the calls are ordered.

Right now getChildView looks up the city at firstChildIndex + childPosition in cityList. firstChildIndex is a field that getChildrenCount sets as a side effect when it finds the first matching city. The existing comment already admits the weakness: the lookup is only right if the most recent getChildrenCount call was for the same group. The list widget makes no promise about that order. When it measures several groups, or scrolls across group boundaries, the stale offset can point into another group's cities, or past the end of the list.

The smallest fix is to call getChildrenCount(groupPosition) in getChildView just before the cityList lookup, which recomputes firstChildIndex for this group before it is used. A cleaner option would be a helper that returns the offset without the side effect, but reusing the existing method keeps the behaviour the same, so I'm keeping it. The assumption that a group's cities sit next to each other in cityList stays, so I'm updating the comment to say that. A test should request the count for group B, then a child of group A, and check that the city id belongs to A.